The shop's category tests check that buying an out-of-stock product from its page shows "库存不足", but two paths in the buy flow have no tests. First, a product can be in stock when the order page opens and then sell out before the user places the order. The server then refuses the order, and the user should still see "库存不足" rather than nothing or a generic failure. Second, a price with cents such as 19.99 must reach the payment screen as exactly "￥19.99", with no rounding or floating-point noise. I want both cases covered so that a regression in either one fails the tests.

The existing tests start ProductDetailActivity with a product_id extra, tap button_buy_now and wait for the "库存不足" toast. That only covers a refusal at the product page. No test goes on to BuyActivity, picks a consignee, taps button_buy_order and checks either what the server answers or what PayActivity shows. Both new tests need the same setup: a product with one sku, bought now from its page, with an address chosen. So I want a private helper, buyNow, that takes a product id and an sku map and returns a ready BuyActivity.

The helper copies the product row with id 701 from Old.db(), then changes its id, sets type_id to 9 and sets sku_list to the single given sku before inserting it. The setup borrows every other field from a product that is already known to work, so I don't have to list them all. It then logs in user 1 and opens the product page with from_home_slider set. It waits until the "1个月" sku label shows in grid_layout_product_type, so it doesn't tap before the page has loaded. After tapping buy now it follows to BuyActivity. Tapping layout_no_consignee starts an activity for a result, and I answer that with ACTIVITY_RESULT_CONSIGNEE and consignee_id 501. That is probably the user's first address, but I should check it against the fixtures.

For the refusal, I keep a reference to the sku map and set its stock to 0 after the order page is open, then tap button_buy_order. This only works if the fake database holds the same map rather than a copy, which I still need to check. If it copies, I will have to update the stored row instead. The test then expects the same "库存不足" toast, so the server's reason reaches the user.

For the cents case I use an invest_money of 19.99 with stock 5, place the order, and wait until BuyActivity has started its next activity before following to PayActivity. Without that wait the follow could run too soon. The test pins the exact text "￥19.99", which catches a total that is rounded, truncated or printed with extra digits from doubles. No app code should need to change unless one of these tests shows a real fault. In that case the fix goes in the buy or pay screen, not in the test.